The use cases take their disposable container as a `disposables.DisposableGroup`, a project-specific type, while everything else subscribes through RxJava. Use cases should take RxJava's standard container directly, so callers and dependency wiring can pass the one already used across the app.

Right now `BaseUseCase` holds a protected `compositeDisposable` typed as `disposables.DisposableGroup`. Every subclass, such as CheckBlockedParticipants, BlockedParticipants, CreateRoom and DeleteChannel, declares the same constructor parameter and forwards it up. The subclasses only pass the container through, so the type has to change in the base class and in every subclass at the same moment. Otherwise the super-constructor calls stop compiling.

I am switching to `io.reactivex.disposables.CompositeDisposable` rather than adding an adapter around `DisposableGroup`. That way there is one container type, and it matches the `DisposableObserver` and `Scheduler` imports already here. In each file that means swapping one import and one parameter type. Anything that builds these use cases, probably DI modules and tests, has to supply a `CompositeDisposable` after this, so those places need a check. I also still need to confirm that `BaseUseCase` only calls methods `CompositeDisposable` has, such as add and clear. A test should check that a use case adds its observer to the passed container, and that clearing the container disposes it.